The delayed-click ripple helper talks to the Material library's ripple drawables through short, unclear names like `c.d.a.c.a_2` and `c.c.b.b.a_2.g`. It also reaches straight into their fields (`w`, `C`, `m`, `t`, `z`, `j`) and spells out the drawable's timing rules inline to work out the click delay. Nobody can tell what the code does or check it against the library, and any library update can silently break it. The helper should use the library's public ripple, toolbar-ripple and theme APIs under their real names. Behaviour must stay the same.

This helper does four things. `resetRipple` walks a view tree and resets any ripple background by calling `c(0)` on one drawable type and `a(0)` on another. `applyAttributes` reads ripple styling from a referenced style or from the view's attributes and wraps the view's background in a new ripple drawable through a 21-argument constructor. The click handler computes how long to postpone a click. `forwardTouch` hands touch events to the ripple. Every one of these goes through names whose meaning is unclear, and the click delay is a nested ternary over the fields `w`, `C`, `m`, `t` and `z`. It encodes when a ripple is still running and how much time it has left.

That ternary is the core problem. It copies the drawable's own state machine into this class, so it goes stale the moment the drawable's internals change. The library's `RippleDrawable` already exposes `getClickDelayTime()`, which I expect answers the same question: remaining animation time, or -1 when there is nothing to wait for. I'll call it rather than keep the formula. The same reasoning applies elsewhere:
- `cancel()` on both `RippleDrawable` and `ToolbarRippleDrawable` replaces the numeric-argument calls.
- `getBackgroundDrawable()` replaces reading field `j` when unwrapping an existing ripple.
- `ThemeUtil.dpToPx` replaces the unnamed 48-dp radius default.
- `ThemeUtil.colorControlHighlight` replaces the unnamed colour default.
- The styleable arrays come from `com.rey.material.R.styleable.RippleDrawable` and `RippleView` instead of `c.d.a.a_2.b` and `.c`.

I could have kept the positional constructor and just renamed the class, but that leaves a 21-argument call whose meaning depends on order alone. Using `RippleDrawable.Builder` names each value as it goes in. The local variable names in this method don't match what the values are, and I won't rename them now. What matters is that each value reaches the same slot it filled in the constructor, so I map them strictly in order. For example, the first int after the background goes to `backgroundAnimDuration`, and the four corner radii and four bounds follow in constructor order. The comment about margins being passed left, top, right, bottom still holds.

The colour default needs care. The current code picks `android.R.attr.colorControlHighlight` from Lollipop and the app's own attribute before that. `ThemeUtil.colorControlHighlight(context, 0)` probably does that version choice itself, so both arms of the SDK check end up with the same call. I'll leave the branch for now; it is harmless, and the `R.attr` reference goes away with it, so the `R` import may be unused afterwards and needs a look.

Several edge cases should keep their current behaviour:
- The early return for the layout editor still happens before any `TypedArray` is obtained.
- A null original background still yields a ripple built around nothing.
- An existing `RippleDrawable` background is still unwrapped rather than nested.
- `ToolbarRippleDrawable` still gives a delay of -1.

I should confirm that `cancel()` matches what `c(0)` and `a(0)` did, and that `getClickDelayTime()` matches the ternary across all states. Related screens such as `Main` and `Count` are moving to named library APIs in the same way, including `ActionBarDrawerToggle` and `AlphaInAnimationAdapter`. The library dependency has to expose these public classes.

Tests should cover several cases:
- The click delay for a ripple in each animation state, including the -1 cases.
- `resetRipple` cancelling ripples on nested children.
- Applying attributes twice does not nest one ripple inside another.
- The default radius equals 48 dp converted to pixels.
- Built ripples carry the same colours, durations and interpolators as before. The interpolators are accelerate and decelerate when no resource is given.